The app writes visitors' personal details, such as names, phone numbers and addresses, to the device log on every build, including release builds. Those logs should appear only in debug builds, so that visitor data never reaches logcat in production.

Today MyUtility.print calls Log.d unconditionally. Visitor flows pass it strings that contain names, phone numbers and addresses, so release builds leak that data to logcat. MyUtility already exposes isDebugBuild(), so the simplest fix is to gate the single Log.d call inside print on it. Every caller keeps working unchanged. The other choice is to scrub each call site, but that misses future ones. I also add a comment at the gate explaining why it is there.

The test side belongs in VisitorJobsTest. After the visitor is stored, the test should assert that no ShadowLog entry contains the visitor's phone number, 9000000003. For that assertion to mean anything, the Robolectric test environment probably has to report a non-debug build. I still need to check how isDebugBuild resolves under test.